The path abbreviator still reaches the trailing-slash helper through PathStrings, but that helper is moving to ActionBinder. The abbreviator needs to follow it so the project keeps building. Abbreviation must behave exactly as before: home shortens to "~", and sibling directories such as "/home/ux" are left alone.

PathAbbreviator uses withTrailingSlash in two places. The first is when it registers the home directory as the canonical path for "~", after converting it with toForwardSlashes. The second is in the abbreviation method, where it appends a slash to the normalized path before walking the prefixes and comparing against canonicalPaths. The slash is what stops home "/home/u" from matching "/home/ux". The helper is probably being consolidated onto ActionBinder along with the other renames in this pass. I want both call sites to point there. I don't want to keep a private copy of the logic here, because two copies could drift apart and quietly break that matching guarantee.

This is a straight retarget, so nothing else in the method should change. The Log2.check that path and originalPath have equal length stays as it is, and so does the prefix ordering that puts "~" first. I still need to confirm that ActionBinder's helper leaves a path that already ends in a slash unchanged. I also need to check for any other PathStrings callers. A test should pin down three cases: "/home/u/x" abbreviates to "~/x", "/home/ux/x" stays unabbreviated, and the original slashes are preserved in the result.